The user-info fetch code no longer fits the app's state holder and user API helper. Both now expose their values as Kotlin properties and plain functions. The fetch should still load the profile, permissions and user types, and store them exactly as before.

Right now fetchUserInfo reads tcfRepo.userProfile and tcfRepo.permissions with property syntax. That syntax resolves only against Kotlin properties or Java-style getters. fetchUserTypes stores the result through AppState.setUserTypes. AppState is turning those accessor pairs into properties: userTypes becomes a var whose getter and setter go straight to LocalDataManager.getUserTypes and setUserTypes, and getAppStateUser becomes appStateUser. UserApiHelper probably now declares getUserProfile and getPermissions as ordinary functions, so the property form stops resolving and has to become explicit calls.

I could keep a setUserTypes shim on AppState, but that leaves two ways to write the same key, so I assign AppState.userTypes directly. The stored value is unchanged, including when data is null. That null still reaches LocalDataManager.setUserTypes, and how it handles null needs a look. Other callers of the old AppState and UserApiHelper accessors need a look too. A test should check that after fetchUserTypes, AppState.userTypes returns the fetched list. It should also check that the parallel callbacks still update the student and the permissions.